The match-zone test suite has no coverage for restoring a match account. Restoring needs the phone number and the account's second password, and a wrong second password must restore nothing. I want an end-to-end test that walks through the menu and tries a wrong password and then the right one. It should check that only the correct password brings back the account and makes the phone-based account current.

The existing MatchZoneTest cases run in name order. The zone object already holds a securityCode field from the earlier registration steps, so a restore test can read it back with Midlet.get and use it as the real second password. I'm slotting the new case in as "ca_" so it runs after those steps and before d_, which logs into the match. From the detail screen, I go back with -7 and wait for MatchCanvas. Then I press -2 three times to reach 恢复帐号, open it, and press -2 twice more to skip the two restore types and land on the phone field. I fill that TextBox with "13912345678", confirm, and move down to 二级密码.

I loop over "000000" and then the real code, sending with -6 each time. I wait until the title is either 错误 or 帐号信息, because the answer comes asynchronously. The wrong password has to produce 错误, and I dismiss that with -7 before the retry. After the right password I expect 帐号信息, wrapped lines containing 已经恢复, and UiUtils.config's subtitle set to "m13912345678". One risk is that a dialog becomes current slightly before its return target is set. The waitUntil change in Midlet handles that with a short extra sleep, so dismissing the error dialog should return to the form reliably.